When the scanner (扫一扫) reads a QR code whose text begins with app://, cmd:// or act://, the app acts on it at once, with no chance for the user to see what was scanned. Any printed code can therefore trigger navigation or commands unseen. Before such a URL is followed, the user should see the scanned text and confirm or decline it.

At present onActivityResult for request 1 reads CodeUtils.RESULT_STRING. If the result type is not RESULT_SUCCESS it shows "解析二维码失败". Any text with one of the three app prefixes goes straight to UserApp.gotoUrlNoView. All other text is shown with UserApp.showAlert under the title "扫描结果". The problem is only that middle branch, which gives the user no say. I'll put a standard AlertDialog in its place, titled "扫描结果" and showing the text, with OK and Cancel buttons. The OK listener calls gotoUrlNoView on MainActivity.this, and Cancel just closes the dialog.

I could reuse UserApp.showAlert, but from how it is called here it looks like it only shows a message, and it probably has no confirm callback, so a local builder is simpler. The text is captured by the anonymous listener, so it has to become final. The failure branch and the plain-text branch stay as they are.

The existing test that scans a QR code and then expects ContactInfoActivity will now stall at the dialog. It needs to click the positive button on ShadowAlertDialog.getLatestAlertDialog() before following the navigation. That pins down that the URL is followed only after confirmation.